The videoconference list row no longer lines up with the conference item model that feeds it: it still reads the archive and expanded flags under names that, after this round of reorganising the shared calendar and conference code, probably no longer exist, so the row stops compiling. The row should again show the archived label and background, hide settings, join and copy-link for archived conferences, and open or close the details section exactly as before.

The bind code reads item.isArchive and item.isExpanded in several places. isArchive chooses between the archived time text with background_archive and the other branch. Its negation sets the visibility of settingsButton, toConferenceButton and copyLinkButton. isExpanded drives expandedLayout and guards the block that refills participantsView. The item model now probably exposes these flags as archive and expanded. I plan to switch every read to those names rather than add isArchive and isExpanded aliases on the model. Two names for one flag would be easy to drift apart, and the rest of this reorganisation also moves callers onto the new shapes, for example the calendar helpers becoming plain functions that take the context. I need to confirm the model's actual property names. I also need to check that the listener type this holder calls, with onSettingsClick, onToConferenceClick and onCopyLinkClick, resolves from its new package.

Behaviour has to stay identical. Both archive branches still set a background, so a recycled row never keeps the other state's drawable. A collapsed item still leaves the expanded views untouched and only hides them. I am not changing that here. A test should bind an archived item and check the archived text, the background, and that the three buttons are hidden. It should rebind the same holder with a non-archived item and check the background changes. It should also toggle expanded to check expandedLayout visibility and that recipients are cleared before they are re-added.